The data-binding implementation classes, starting with ItemOptionalFiledEditBindingImpl, check the theme field's change callback against a bare 0. That hides the meaning of "any change to the whole field" and breaks quietly if the id ever changes. They should name the whole-field change id explicitly and consistently.

In ItemOptionalFiledEditBindingImpl, onThemeChanged switches on fieldId. For case 0 it sets bit 0x1L of mDirtyFlags inside a synchronized block. Zero is the data-binding id for "the whole field changed", which BR names as _all. Some sibling classes carry a comment saying "0 is BR._all". That tells me the literal is understood but never named. I will use BR._all in the case label instead. It is a compile-time constant, so it is legal in a switch, and for any fieldId that equals the old 0 the behaviour stays the same.

This file has no BR import yet, so I add cn.galvizo.emstock.BR. Many other binding impls need the same edit, including the ones that listen on a String field, such as PageImportantBindingImpl. If any of those files reference BR without importing it, the build fails, so compiling the project is the real test. A test worth writing would fire a whole-field change on the theme ObservableField and assert that the binding is marked dirty and re-runs executeBindings.